The icon pack picker reorders packs alphabetically by label, and with no packs installed it shows a toast and closes at once. Packs should appear in the order they are found, in the picker and the shared pack list alike, and an empty picker should stay open.

Right now showIconPacks loads ThemeFinder.findThemes on the IO dispatcher, sorts the values by label?.toString(), and if the result is empty it calls showToast(R.string.no_icon_pack_installed), finishes the activity and returns. IconPackRepository.loadIconPacks sorts the same way before adding the store-search entry. I want both to take the values in the order findThemes gives them. That order is probably the map's iteration order, which I still need to check. So I'll turn the values into a plain list here, and in the repository I'll drop the sort and fix its doc comment so it no longer says "by label".

With the early exit gone, an empty result just builds an IconAdapter of size 0. The grid is empty, and the click listener can never index into packs, so nothing can go out of bounds. The showToast import becomes unused and should go. The no_icon_pack_installed string may now be unused as well, which needs a look. A test should pin down that the grid order matches findThemes, and that the activity does not finish when no packs are installed.